Analytics code reads the same kind of data in mixed styles. Recipe and talent protocols expose getter-style functions such as getAnalyticsMap() and talentName(), and link data uses toMap(). Callers should read these maps as properties, so every tracking manager uses one consistent shape.

In this file, MealPlanAnalytics gets each recipe's entries by calling getAnalyticsMap() on the recipe protocol in three tracking paths: add/remove, schedule, and the last method. The call appears as recipeProtocol.getAnalyticsMap().toMap() or protocol.getAnalyticsMap().toMap(). Elsewhere, page data is already read through an analyticsMap property. So the protocol getters are the odd ones out. The protocol definitions are probably being turned into val properties, which means every call site has to switch to property access or it will stop compiling. I keep the .toMap() copy. I also keep the merge order, where page data goes in first, then link data, and recipe entries last so they win on shared keys. The existing comments explain that precedence.

The other tracking managers (saves, shopping list, settings, recipe save, talent) need the same change from toMap() and talentName() to property access. I still need to check that the new link-data analyticsMap holds the same keys that toMap() produced. Tests should assert that the final attribute maps are unchanged, including which value wins on a shared key.